When a PPT document is read incrementally, slide by slide, links between slides stay unresolved after the last deferred slide is built. Reading the whole document at once resolves them. The incremental path should finish a document in the same state as the load-all path.

In the incremental read loop, each part calls processRecordBatch. Once isPending turns false, meaning no deferred slides remain, the code runs loadFooterRecords and then colorScheme.complete(). The comments say the load-all path (RecordReader.load) calls layoutBuilder.finish() next to loadFooterRecords, and that call resolves the slide links the deferred slides leave pending. The incremental path never calls it, so those links stay dangling. I replace the colorScheme.complete() call at that end-of-read step with reader.context.layoutBuilder.finish(), so this path matches load-all. I still need to check whether colorScheme.complete() does work that load-all depends on somewhere else. If it does, that work has to move or run in another place rather than disappear.

Edge cases: a document with a single slide, where pending is cleared after the first batch. Also, finish() must run exactly once, since it sits outside the !isPending branch. A test should load the same multi-slide file with cross-slide links both incrementally and all at once, and check that the resolved links match.